When the engine is pointed at a local test server on 127.0.0.1 over plain http, for runs without internet, fetches are rejected as disallowed addresses unless private addresses are allowed wholesale. A local server that has been explicitly opted into should be reachable without opening up every private address.

In fetchRedirectLoop, every hop builds a request and checks its host. If allowPrivateAddresses is off and the host is a literal IP (it contains a colon or is only digits and dots), the code resolves it and fails with DISALLOWED_URL when transport.privateAddress says it is private. A loopback 127.0.0.1 host probably lands there, so even with the configuration's local-server opt-in turned on, which lets admit accept http to 127.0.0.1, the redirect loop still refuses the request. I'll skip the address check when transport.configuration.isLocalServer(currentURL) is true. Reusing that predicate keeps the exemption narrow: http, host exactly 127.0.0.1, and only while allowLocalServer is on. That is better than flipping allowPrivateAddresses, which would admit any private literal. The private-address check becomes an extension called as address.privateAddress() inside with(transport). The transport side still needs a look to confirm it matches.

Edge cases: an https URL to 127.0.0.1 is not exempt, and neither is an http URL whose host is another loopback literal. The check runs on every hop, so a redirect from a public URL to the local server passes only when that hop is itself a local-server URL. Tests should show that with allowLocalServer on, http://127.0.0.1 fetches succeed, and that other private literals, and 127.0.0.1 with the flag off, still fail with DISALLOWED_URL.